Leaving the About screen does not stop its ads. The banner view is never released, and the ad-failure callbacks keep retrying and switching between native and banner formats after the activity is gone. This wastes network and memory and can act on a dead screen. Once the screen is closed, ad loading should stop cleanly, with no further retries and the banner released.

Right now About overrides onPause, which just calls super, but has no onDestroy. The adView created for the banner is never destroyed. Every onAdFailedToLoad handler, both in the native AdLoader chain and in the banner listener, hides adPlaceholder. While isNetworkAvailable() is true, the native handler then starts another request and bumps the shared counter. The banner handler either reloads or restarts the native chain. None of them check whether the activity still exists, so a failure that arrives after the user leaves starts a new load against a finished activity, and the retry chain can keep going.

I'll add an onDestroy that sets a destroyed field and calls adView.destroy() when adView is non-null, since the banner may never have been created. Each failure callback returns early when destroyed is set. I place the native check after the placeholder is hidden so that line runs as before. Checking isFinishing() inside each callback is another option, but one flag set in onDestroy is clearer and matches the moment the view is torn down. A test should destroy the activity, then fire a failure callback and confirm that no reload or new load happens.